The personal chat settings screen logs routine ringtone state through DebugLog.log. It does so when message sound is switched on or off and each time it reads whether the recipient's message ringtone is null. That is ordinary diagnostic chatter. It should go out at debug level so it does not clutter the normal log output.

In PersonalChatSettingsActivity, the background task that toggles message sound writes to DebugLog.log. With the Chinese tag for personal chat sound, it logs "打开声音" when sound is turned on and "关掉声音" when it is turned off. It then sets the ringtone to Constant.DEFAULT_MESSAGE_RINGTONE or to Uri.EMPTY. When the screen fills in its views, it also logs whether recipient.getMessageRingtone() is null. These are only traces for developers, so they belong at debug level. I'm switching these three calls to DebugLog.debug. The tags, the message text and the database writes around them stay exactly as they are.

I change only the logging level. The write-back of a missing ringtone as the default is left alone, because the nearby comment documents it as a change to stored settings. I assume DebugLog.debug takes the same tag and message strings. That still needs a look in DebugLog, along with how debug output is filtered in release builds. A test only needs to confirm that toggling the switch still stores the default ringtone or Uri.EMPTY as before.